SelectDeviceDialog no longer compiles cleanly with how it is used. Some callers set the selected index, the device list and the item-click listener through property assignment, and others call setter methods such as setNowSelectIndex(...). The adapter's click listener is also now assigned as a property, not through a method. The dialog should accept both calling styles and wire its adapter correctly again, with no change in behaviour.

Today nowSelectIndex, selectDeviceList and onItemClickListener are plain public vars on the dialog, and onCreate registers the tap handler through adapter.setOnItemClick(...). The adapter now exposes its listener as a property called onItemClick, so that call has to become a property assignment. The dialog is a separate problem. Callers use both dialog.nowSelectIndex = x and dialog.setNowSelectIndex(x), but I can't just declare a fun setNowSelectIndex(Int) next to the var, because it would clash on the JVM with the setter Kotlin generates. I'm putting @JvmName on the generated setters of nowSelectIndex and selectDeviceList ("putNowSelectIndex", "putSelectDeviceList"). That keeps property syntax working and frees the set... names for explicit functions that just assign the property. For onItemClickListener only the setter form seems to be needed, so I'm making the property private (no accessors get generated) and adding setOnItemClickListener. Any code that reads dialog.onItemClickListener will break, so that still needs a look.

Behaviour stays the same. nowSelectIndex must still be a valid index into selectDeviceList before show, and it is still passed to adapter.addDeviceInfos together with the list. A tap should still only record the choice, and the outside listener should still fire only from the confirm button. A test should check that both styles set the same state, and that the listener is called on confirm and not on a tap.